Importing 院士建议 (instructions) from Excel only skips rows that already exist in the database, matched on 期数, 标题 and 院士姓名. If the same row appears twice in one uploaded file, it is probably inserted twice. Rows that repeat within the file should be skipped just like existing ones. Their titles should be listed in the same "内容相同，无法再次录入" message, so that imports do not create duplicates and users see every skipped row.

The test for the instruction import uploads a sheet with a row that already exists (建议甲) and two new rows. It expects the message "成功导入2条数据！\n院士建议标题建议甲内容相同，无法再次录入", 3 rows in pa_instruction, and exactly the two 赵院士 rows with secret_level and status translated. The importer's duplicate check probably only queries the database. A row repeated later in the same file would then pass the check, because the earlier copy is only inserted in this same batch, or at least is not guarded against.

The fix belongs in the importer's service, which the test does not show. While walking the rows it should remember the keys it has already seen in this file, using the same key as the database check (num, title, userName). A repeat should then be treated exactly like an existing record, with its title appended to the same skip list. Keeping one message and one list, rather than adding a separate "文件中重复" message, matches what the project importer now seems to do, since its test expects "XM-01、XM-03" in one sentence. The titles are joined with "、".

For the test, I append a second copy of the 建议戊 row to the sheet. The expected message becomes "…建议甲、建议戊内容相同…". The imported count must stay at 2, the total row count at 3, and the 赵院士 rows at "2|1|三所,4|0|三所". Together these show that the second 建议戊 was not inserted and that the first copy still was. The comment above the import call should also mention rows repeated within the file.